The startup task classes name their per-step working array parameter `result2` in `deploy_0`. That name says nothing about what the array holds, which makes these steps harder to read and review. Give the array a name that says it holds per-step working values, consistently across the startup tasks.

Today `deploy_0(StartupContext context, Object[] result2)` in the Mutiny step puts a new `MutinyInfrastructure` into index 0 of that array. It then calls `configureMutinyInfrastructure` with the executor read from "proxykey48" and the `ShutdownContext` read under its class name. The array is scratch storage for recorder instances and config objects. It is not a result, so `result2`, with its unclear trailing digit, misleads. I'm renaming the parameter to `slots`. The name says that indexed positions hold intermediate values, and the OIDC, logging and RESTEasy startup tasks get the same name. Whatever produces these classes probably needs the same rename so they stay consistent.

This is a pure rename. The casts, slot indices, context keys and call arguments all stay the same, and so does the order in which values are stored and read. The parameter is positional, so callers of `deploy_0` are unaffected. A test should confirm that each step still publishes and reads the same context keys as before, for example "proxykey66" and "proxykey68". It should also check that Mutiny configuration still gets the executor and shutdown context.